Observers and presenters reach their view through `presenter.getView()` and cast it to `PersonalView`, `LoginView` or `UserInfoView` on every call. I'd like view access to come back already typed so these casts go away. A presenter paired with the wrong view would then fail at compile time instead of at runtime.

Right now every callback in `BindVerifyCodeGraphObserver` wraps `presenter.getView()` in a `PersonalView` cast before calling `onVerifyEnd`, `showToast`, `onSuccess` or `showNickname`. `BindPresenter` does the same even though it already extends `BasePresenter<PersonalView>`. So the generic type is probably not reaching `getView()`, or the observers' `presenter` fields are declared with a looser type. I'd rather fix it at that source: `getView()` should return the presenter's view type, and each observer should hold a presenter typed with its concrete view. Keeping the casts, or adding a typed helper to each observer, would only hide the same gap in many places. Because this touches shared code, `BasePresenter` and every observer and presenter that casts (the bind, graph-code, WeChat and user-info ones) need to move together.

Behaviour should not change. Status 11600 still calls `onVerifyEnd` and then `showToast` with the status info. Any other status still calls `onSuccess` before `onVerifyEnd`, and `onFailed` still sends the message to `showNickname`. Tests should pin down exactly that call order, and the build itself confirms the types line up.